The response interceptor that unwraps wallpaper API replies names its parsed JSON object `repli` in every host branch. This is a misspelling of "reply" and it makes the code harder to read and to search. The variable should be spelled correctly and the same way in every branch. The interceptor's behaviour must not change at all: the same fields are extracted, the same bodies are rebuilt, and the same errors are thrown. Related files may get similar tidying.

Each host branch of HttpResultInterceptor reads the response body with `string()` and parses it into a JSONObject held in a local called `repli`. It then pulls out the payload. For the adesk service that is the first key under "res". For the api path branch it is "hits". For the 360 wallpaper host it is "data". The payload becomes a new ResponseBody. When the payload is blank on the 360 wallpaper host, the code falls back to errno/errmsg and throws ApiException. The only problem is the name `repli`, which looks like a typo for "reply" and appears in three branches.

I'm renaming it to `reply` in every place it is declared and used. All of these are block-local vals, so the rename cannot reach anything outside its own branch. I'm not taking the chance to restructure anything, such as pulling the shared parse-and-rebuild pattern into a helper. The branches extract differently and handle errors differently, and a pure rename keeps the review trivial. The control flow, keys, fallback strings and exception codes all stay exactly as they are.

No edge cases change, because behaviour is identical. Compilation is the main check: every use has to be renamed, or a leftover `repli` will fail to resolve. Other files in the project may share the same misspelling, and I should grep for it. Any existing interceptor tests should pass unchanged. If tests exist, they should confirm that each host still produces the same unwrapped body and the same ApiException codes.